The learning screen's dictionary search gives a signed-out user no way forward. When a search fails because the user is not signed in or the session has expired, the screen should show a sign-in prompt. Its button should take the user to the profile tab to sign in, not to the translation tab.

Today CallbackAdapter picks a tab from its kind. Kinds 27 and 28 go to the History tab. Kind 29, the learning screen's action, falls to the default and opens the Translation tab, which fits the old empty-result "start translating" action. The learning screen is changing so that a failure with code session_expired or auth_required shows a dictionary_login button. That button runs the same callback, now named onLogin. Sending that user to Translation would be wrong, because signing in happens on the profile tab.

I could add a new kind, but the learning screen already receives its action under 29, and the callback's job is now the sign-in prompt. So 29 gets its own case that opens Tab.Profile, and the class comment says so. Kind 24 keeps its Translation default. I still need to check where kind 29 is built and that nothing else relies on it opening Translation. A test should pin 29 to Profile, 27 and 28 to History, and 24 to Translation.